The test for the "newer version available" prompt covers only the login screen. It should also check that the main screen shows the update prompt when the backend reports a newer version. Confirming the prompt should close only the screen that showed it and leave an earlier screen open. The check matters on both entry points, because a signed-in user never passes through login.

The current test opens a first LoginActivity and confirms no dialog appears. It then sets the backend "version" to 6 and opens a second LoginActivity. It waits for any latest dialog, checks its text, clicks bt_confirm, and asserts that only the second login screen is finishing. A signed-in user lands on MainActivity instead. That path has no coverage, so an update check that is missing or broken there would go unnoticed.

I'll start from signIn() so a MainActivity already exists before the version bump. After the bump I'll open a fresh MainActivity and find the dialog with the "已有新版本, 请前往更新" text, keeping a reference to it. Confirming must finish the new MainActivity while the earlier one keeps running. To still cover login, I'll clear the token with UserConfig.setRequestToken(""), probably so LoginActivity stays put instead of moving on. I'll open it and wait until ShadowDialog's latest dialog is not the held MainActivity dialog. Waiting for any non-null dialog would pass at once on the stale one. Then I'll confirm and assert login is finishing. This needs an android.app.Dialog import, and the dialogShowing helper should be checked to exist in the test base.